The spec map export writes the wrong content for two of its map types, and it ignores the output directory the usage text offers. For FILE_SPEC_CATALOG_MAP and CATALOG_MARKET_SPEC_MAP, the files hold the rows of the FILE_SPEC_CATALOG_SPEC_MAP query under another type's name. Anyone importing them gets duplicated or wrongly typed maps instead of the real ones. The --output_directory option is listed but never honored, so files always land under the supplier's temp directory. Each type's export should contain that type's own maps, and the files should go where the user asks.

Today the export sets the effective company and builds `dir` from `FileUtils.getDirOffSupplierBase` on the TMP directory plus "spec_map_xml/", then creates it with mkdirs. A comment admits that the --output_directory option in the usage text is never read. The export then pairs `QueryExec.getSpecMapListByType` calls with `exportSpecMaps` calls. Two of those pairs are mismatched. The FILE_SPEC_CATALOG_MAP export and the CATALOG_MARKET_SPEC_MAP export both query with `FILE_SPEC_CATALOG_SPEC_MAP_ENUM.db`. The result is that the FILE_SPEC_CATALOG_SPEC_MAP rows get written three times, under three type names, and the two real types are never exported. The comments describe this as if it were meant, but the only thing linking rows to a type is the query argument, so it is a copy-paste slip.

The fix is to pass each export's own enum `.db` to its query, so the query type and the export type always match. I drop the comments that describe the old mismatch. For the directory, I read "output_directory" from `parmMap`. When it is present I use it with a trailing "/", because the file names are probably appended straight onto `dir`. When it is absent I fall back to the existing supplier temp path. I keep the mkdirs call so that a user-given directory that does not exist yet gets created. A path given with its own trailing slash ends up with a double slash, which the file system tolerates. I also need to look at whether the usage text or the parameter parsing has to list the option so that it actually reaches `parmMap`.

A test should check that with --output_directory set, the files appear there and not under the temp base. It should also check that the FILE_SPEC_CATALOG_MAP and CATALOG_MARKET_SPEC_MAP files contain only maps of those types, and that they are no longer copies of the FILE_SPEC_CATALOG_SPEC_MAP file.